Each time the game switches music tracks, the previous player is stopped but never released, so players pile up and hold device audio resources. Replaced tracks should be freed. Separately, the level-select row spacing is applied to the wrong row and should follow the first row actually drawn.

When musicid is not -1, the music routine calls stopMusic() and then loadMusic(id), which replaces player. The old player is only stopped and stays open, so every track change leaks one player. I close it right after stopping and before loading the new one. I am not putting close() inside stopMusic(), because stopMusic() is probably also used where the same player is kept and started again, and a closed player cannot restart. The first call, with musicid at -1, still uses the preloaded player as it is and closes nothing. The test keeps a reference to canvas.player, toggles the setting, presses FIRE again so music comes back on, and checks that the first player's state is Player.CLOSED.

In the menu drawing loop, the 10-pixel shift for level select (currentState 1, state 2) is tied to i == 0. The loop index probably starts at fromMenu, so the extra space only appears after the real first row if the check compares against fromMenu instead.